View models reach the network API through `HttpRequestManger` in three different ways: `getApiService()`, `instance`, and `apiService()`. Every call site should use one consistent way to get the API service, so the code is easier to read and maintain and any change to how the service is exposed affects all callers alike.

In this view model the follow, unfollow and fans-paging calls go through `HttpRequestManger.getApiService()`. Other view models in the same code base use `HttpRequestManger.instance` or `HttpRequestManger.apiService()` for the same endpoints, such as cancelFollow and addFollow. Three spellings for one thing come from `HttpRequestManger` exposing its service in more than one shape. I'm settling on a single Kotlin property, `apiService`, and rewriting every caller to `HttpRequestManger.apiService.…`. I'm not keeping `instance` or the getter, because a property reads most naturally from Kotlin, and one entry point means callers can't drift apart again.

Only the receiver changes here. The arguments, the success callbacks that post to followResult (0 on cancel, the server value on add), and the error handlers stay the same. I still need to check `HttpRequestManger` itself and every other caller, including any Java code, so that nothing uses the old accessors. The build compiling cleanly is the main check. A test should confirm that followResult still receives 0 after a cancel and the returned value after an add.